The user repository has no way to verify a phone number. The app cannot text a code to the logged-in user, check that code, or store the confirmed number. Pro registration needs this, along with a reactive view of the freshly refreshed logged-in user and lookup of any user by id.

Today IUserRepository offers getLoggedInUser, which returns a nullable UserDBO. Nothing on it reaches the server's phone number verification endpoints, which the API now exposes as a POST to request a code and a PUT to validate it. I am adding suspend requestCodeForPhoneNumber and validateUserPhoneNumber. The first uses the logged-in user's id and throws when nobody is logged in. The request call returns a bare Response<Unit>, so a non-successful response has to be turned into an HttpException by hand. On success, validation returns the updated user, and I store that server copy, as updateUser already does.

Registration code probably still uses RxJava. For that reason refreshAndGetLoggedInUser returns a Flowable, bridged from the existing coroutine refresh and user flow, with null users filtered out. getUserById returns a Single that reads the DAO first, falls back to the network, and caches the result. Tests should cover: a failed code request throwing; the server's user being stored after validation; and no network call for a user that is already stored.